The approved-reviews screen test filters to the editor's-choice review but never checks that a review row can take the user to its book. The test should confirm that tapping the row's go-to-product action opens that book's page, so this navigation cannot break unnoticed.

Right now the test waits for all three reviews, opens the type picker with a raw `performClick` on `reviewTypeButton`, chooses "Editörün Seçtikleri", and asserts that only one review remains. It stops there. Nothing checks that a row's link to its product works. I want to extend the same flow: read the product name from the row's `textViewProductName` via `ProductSteps.findInRows`, tap the text for `R.string.ar_go_to_product`, and wait with `ProductSteps.waitForPage` until that book's page is shown. Taking the name from the row, not hardcoding it, keeps the check tied to whatever the filtered review actually points at.

I'm also switching the picker button to `TestHost.tap`, probably so every interaction goes through the same helper path as `tapText`. The filtered state leaves exactly one row, so the first `textViewProductName` found and the single go-to-product label belong to the same review. That makes the pairing clear. The test should pin down that the page that opens matches that row's book.